When the driver authorization screen is opened from a specific car, the driver list ignores which car it is. The list has to be loaded for that vehicle. Otherwise each driver's available action, authorize or cancel authorization, can be wrong for the car being managed.

Today refresh() and onLoadMore() in AuthorizationActivity both call carListViewModel.carList with the fleet id, the page and the search text. Nothing about the car is passed, even though the activity holds carFleetVehicleInfo. The request body therefore carries no vehicle. The backend probably cannot tell whether a driver is already authorized on this particular car, so the "授权" versus cancel choice per row cannot be right. I will pass carFleetVehicleInfo?.vin through both call sites and fall back to an empty string when the info is missing. The view model's carList gains a vin parameter with an empty default, which it puts into the JSON. Other callers of carList keep working unchanged.

Both paging paths must send the same vin, or page two would use different semantics from page one. The new test to add drives the real flow. Li drives only the second car, so on the first car's auth screen his row reads "授权". Zhang's authorization is then cleared elsewhere, and pressing cancel and confirming must end with the toast "取消授权失败".